The police signs screen sets arrow button visibility with bare integers, 0 and 4. They only make sense next to comments explaining that they mean visible and invisible. That makes the previous and next handlers hard to read and easy to get wrong. Please express the visibility with the named Android visibility values, and keep the arrow behaviour exactly as it is today.

In the click handling of PoliceSigns, the previous branch shows nextimageBtn when leaving the last image and hides previousimageBtn at index 0. The next branch hides nextimageBtn when moving from index 8 to 9 and always shows previousimageBtn. All of these calls pass raw 0 or 4 to setVisibility, and comments spell out that 0 is View.VISIBLE and 4 is View.INVISIBLE. I'll replace every literal with View.VISIBLE or View.INVISIBLE. The class already refers to View through View.OnClickListener, so it is in scope. The comment that only decoded 0 becomes redundant and goes. I'll trim the INVISIBLE comment but keep the point that the arrow still reserves its layout space, since that explains choosing INVISIBLE over GONE. Switching to GONE would shift the layout, so I won't.

Behaviour must not change. The counter logic, the hard-coded 8 and 9 bounds, and total_images_list-1 all stay as they are. A test should step through the images forward and backward. It should confirm the previous arrow is invisible at index 0, the next arrow is invisible at index 9, and both are visible in between.